Tests point the network client at a local stub server through the server system property, and each test's stub starts on its own port. A Retrofit service built while the property named one port keeps calling that old port. Requests should follow the property's current port.

Today the OkHttpClient interceptor in EVBaseNetworkClient only touches headers such as the user agent. The request URL keeps whatever base URL the Retrofit service was built with. Services are probably cached once created, so when a later test starts a StubServer on a fresh port and sets PROPERTY_SERVER, requests still go to the earlier port, which is closed by then. Rebuilding every service would mean reaching into whatever caches them. It is simpler to read the property in the interceptor on each request and swap the port there.

I parse the property with toHttpUrlOrNull and do nothing if it is unset or malformed. I rewrite only when the request's host matches the configured host, so calls to other hosts are left alone. Only the port changes; scheme and path stay. A test should start two stub servers in turn and check that a service built under the first reaches the second.